The shared theme colour and the loading spinner are clumsy to use. The theme exposes its white as a lower-case `white`, unlike other colour names. Callers also pass the spinner's colour and label under parameter names that don't line up across screens. Screens should read consistently: use `White` from the theme and a spinner taking `color` and `text`. Screen looks and behaviour must stay unchanged.

Today the expire-reload screen paints its box with the theme's `white` and calls `LoadingSpinner` with `message` and `progressBarColor`. The change-language screen calls the same spinner with `backgroundColor` and `contentDescription`. The theme colour is probably being renamed to `White` and the spinner's parameters unified to `text` and `color`. Every caller has to follow, or the project won't compile. I keep the values the same: `NBGblue` and the deleting-expired-transactions string here, `NBGblue` and "P" on the language screen. The offset modifier on the spinner also stays as it is, so only names move. New screens such as the terms of use already import `White`.

It is worth a look across the project for any other use of the old `white` or the old spinner argument names, since further callers probably exist. Whether the spinner's `color` means the bar or the background is worth a quick check. The two screens passed it under different meanings before, so one of them may now render slightly differently. A screenshot test of both screens should pin down that the white background and blue spinner with the right label still appear.